A test in MainTest is flaky or ordered wrongly. After pressing Back from the gauge form, it changes the memory-card system property before the main "Cleaner Pro 2016" screen has appeared again. The test should wait for that screen first, so the new storage setting applies only to the next step. Separately, an unused import should go.

Right now the test presses "Back" and then calls setProperty("fileconn.dir.memorycard", CARD) straight away. Only after that does it wait for "Cleaner Pro 2016". The property change can therefore race with the return to the main menu. Anything still running on the previous screen may already see the card directory. That makes the test order-dependent. The intent is clearly: go back, confirm we're on the main screen, then set up the SD card for the Storage check. So I'm moving the waitFor call up, directly after press("Back"), ahead of setProperty. I'm not adding extra waits or sleeps, because the existing waitFor with its 1 already expresses the sync point.

The test should still pin down the same things. The last form item is a Gauge. After going back, the main screen appears. Selecting "Storage" shows "Storage Information", and the "SD CARD" text matches the "N MB free of N MB" pattern. While I'm here I'm dropping the unused javax.microedition.lcdui.Item import; nothing else in the file probably needs it, though I'll let the compiler confirm that.